The sharing helper is full of explicit `(Activity)` casts on the value returned by `weakActivity.get()`. The reference already yields an `Activity`, so these casts do nothing. They add noise and trigger redundant-cast warnings. They also suggest the reference holds some looser type, which misleads anyone reading or changing the share, save-bitmap and permission flows. Please drop the redundant casts so each call site reads plainly. Behaviour must stay exactly the same. Casts that actually narrow to a subclass such as `BaseActivity` are still needed and should stay.

In this class, each entry point wraps the caller's activity in `weakActivity` and null-checks `weakActivity.get()`. It then hands the result to helpers: `BitmapUtil.saveBitmap`, `ShareAction`, `SharePopWin`, `shareWebLink`, `showShareSheet`, `shareBitmap`, `showBitmapShareSheet` and `PermissionUtils.checkAndGetPrmission`. At every one of those hand-offs the value is cast with `(Activity)`. The declaration of `weakActivity` is not touched by this work, so I am relying on it already producing an `Activity`, most likely a `WeakReference<Activity>`. That makes every one of these casts an identity cast. It is worth a quick look at the declarations to confirm before I start.

The problem is not a runtime fault but readability and tooling noise. An upcast-free identity cast makes a reader wonder whether `get()` returns `Object` or `Context`. It also produces redundant-cast warnings. Worse, it could hide a real type mismatch if someone later changes the reference's type parameter, because the cast would keep compiling where a plain call would fail.

I am only removing the casts, not reworking how the activity is fetched. The other shape the code suggests would be to read `weakActivity.get()` once into a local and reuse it. That would change when the reference is dereferenced, for example inside the `PermissionCallback.onSucceed` and the Rx `subscribe` lambdas, which call `get()` again at callback time. Such a change alters behaviour and is outside this cleanup. I keep every `get()` call where it is, and with it every existing null check.

The `(BaseActivity)` casts stay as they are. They feed `bindToLifecycle()` and `shareLongScreen`, and they really narrow the type, so removing them would not compile. That is the clearest line to draw: only casts to the type the reference already carries go away.

There is one subtle point. Dropping a cast can in principle change which overload Java picks, but only when the cast changes the argument's static type. Here the expression's static type is `Activity` either way, so overload resolution for `saveBitmap`, `checkAndGetPrmission`, the `ShareAction` and `SharePopWin` constructors and the local helpers is identical. After the edit, the `Activity` import is probably still needed for the public method signatures such as `showShareWindowWithCheckPrmission(Activity activity, ...)`. I should confirm no unused-import warning appears, and check the rest of the class for any remaining `(Activity) weakActivity.get()` so the cleanup is consistent.

For verification, the main check is that the class compiles without new warnings and that the generated calls bind to the same methods. A behavioural test would pin down that each flow runs unchanged and still passes the live activity to the platform APIs. The flows are saving a screenshot, opening the UMeng panel, opening `SharePopWin` with the "text/html" type, sharing a web link, and granting storage permission before `showBitmapShareSheet` receives `cBitmap`. When the activity has been collected, the flows should still return early or skip the callback body exactly as before.